The fee collection receipts filter binding looks up its twelve views through a nested ViewIds class on R, which it imports separately. Other bindings in the project are moving to the standard R.id references. This one should match them so the code compiles against the usual generated resource class and reads like every other binding. The lookups must keep their current order. The first missing view must still be the one that gets reported, and each view should resolve to the same layout element it does today.

Right now the bind method of ActivityFeeCollectionReceiptsFilterBinding assigns each id from ViewIds, which comes from a separate import of com.renrira.ssms.R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The lookups are app_bar_layout, apply_button, cash, dateRangeButton, one, online, paymentMode, scroll_view, sessionGroup, suspenseEntry, toolbar and two. The bindings for the fee due bottom sheet, the student profile and the student fee due screen do the same thing through R.ViewIds, and they are all moving to R.id at once. I don't know why the nested class name was used. What matters is that R.id is the standard place for view ids, so this file should follow it.

The fix is narrow. I change each id source from ViewIds to R.id and drop the ViewIds import, which will no longer be used. R itself is already imported, so nothing else is needed. I considered keeping the import and aliasing it, but that would leave this file as the only one still pointing at ViewIds once the other bindings switch. Plain R.id is also what the rest of the Android tooling expects. I leave the field names, the view types and the order of the checks alone. The comment in the file says the first null ends the block and leaves id naming that view, so reordering would change which id the error reports.

The toolbar id is shared with other layouts. The lookup still starts from this rootView, so switching to R.id.toolbar only changes the constant's source, not which view is found. The same goes for generic names like one, two and cash. They need to exist in R.id for the layout, which they probably do, since the other bindings already reference app_bar_layout, toolbar, one and two there. I still need to check cash, online, paymentMode, dateRangeButton and suspenseEntry in the generated R for this layout. I should also search the project for any remaining ViewIds references so the whole build resolves.

A test should inflate the filter layout and bind it, then check that all twelve fields are non-null and are the expected types. A second case should remove one view, for example cash, and confirm that the error names that id resource. That pins down both the new id source and the unchanged check order.